The test driver can simulate an NFC badge tap, but it has no way to see what the app writes to the tag. That makes the badge association flow, which writes a tag on the next tap, impossible to verify. Tests need access to the last message written.

Right now `badge(id)` in `AppDriver` builds a proxy for `INfcTag`. The proxy ignores its arguments and returns a default based on the method's return type: `true` for booleans and `0` for ints. So a write by the app succeeds silently, and whatever it wrote is lost. The association screen's writing step needs a tap on a blank or existing tag, followed by a confirmation. A test of that step has to assert on the written content, not just on the UI moving forward.

The smallest fix is to capture the write inside the proxy handler I already have. I'll add a public `written: NdefMessage?` property on the driver. When the method name is `ndefWrite`, I store `args[1]` as the message. I'm assuming the first argument is the native handle and the second is the message, and that assumption still needs a check against the interface. Every other call keeps returning the same defaults as before. The property holds only the latest write. It also isn't reset between taps, so a test that needs a clean slate should set it to null itself. A test should cover association end to end and check that `written` holds the expected text records.